The battery saver detail screen still uses Kotlin's standard-library function types and Unit for its callbacks: the refresh and restart actions, and the "optimize on exit" confirmation. That ties plain Java code to the Kotlin runtime. The project is moving its callbacks onto its own small Java interfaces so that the screen no longer depends on Kotlin. This screen should do the same, and keep working with the header item and dialog helpers, which are being brought in line at the same time. Behaviour must not change: refreshing, restarting and the exit confirmation should work exactly as before.

Right now the activity imports kotlin.Unit and kotlin.jvm.functions.Function0. It types refreshCallback and restartCallback as Function0<Unit>. The three inner action classes, RefreshStateAction, RestartAction and the local EnabledOptimizeAction in showExitConfirm, each extend LambdaBase, implement Function0<Unit>, and override invoke() to do their work and return Unit.INSTANCE. Other classes hold these callbacks. The clearest case is ExpandableHeaderItem, which takes one in its constructor, stores it as listener and calls it when a header's checked state flips. So I can't move this file alone.

The project already has its own interfaces in the appcache package. Supplier is being turned from a raw interface with get2() into a generic Supplier<T> with T get(). There are also a Unit and a ValueTransform<A, B> with transform(), which sibling activities such as CpuDetailActivity and GameBoostActivity are moving to for their one-argument callbacks. Every callback here takes no argument, so Supplier<Unit> is the right fit, and ValueTransform is not. I also keep LambdaBase as the superclass with the same super(0) arity, so each class changes only in its interface and method name. Rewriting these as Java lambdas would be neater, but it would change the class layout and the arity bookkeeping for no gain in this pass.

For the change itself, I replace the Kotlin imports with nc.renaelcrepus.appcache.Supplier and nc.renaelcrepus.appcache.Unit. I retype both fields to Supplier<Unit>, and in the three action classes I switch the interface to Supplier<Unit> and rename invoke() to get(). Their bodies stay as they are. The refresh action still notifies the adapter and recomputes the button state, and the restart action still calls restartActivity. The return of Unit.INSTANCE now resolves against the project's Unit, so that type needs an INSTANCE field. I should check it has one. On the other side, ExpandableHeaderItem's constructor and listener field become Supplier<Unit>, and its toggle path calls listener.get(). Otherwise passing refreshCallback into restrictedSection and the other sections would not compile.

The DensityUtils helpers this screen calls are being renamed alongside. showContentPage becomes showDialog and releaseContent becomes dismissDialog, so showExitConfirm and onStop have to follow. The arguments stay the same: the activity twice, plus the ContentRecord and the action in the show case. I need to confirm the new signatures accept a Supplier<Unit> for the action rather than a Function0. If they still expect the Kotlin type, the call won't compile.

There are a few edge cases. Any other caller that still calls invoke() on these fields, or hands in a Kotlin Function0, will stop compiling. A project-wide search for Function0 and invoke( near these fields is worth doing. The old Supplier.get2() is gone, so anything that implemented or called get2() also has to move. I'll search for that too. Because Supplier is now generic, any raw use of it elsewhere will draw warnings or need casts.

For tests, the behaviour that matters is this. Toggling a section header should flip its children's checked flags and run the refresh, and the save button's enabled state should follow whether anything is selected. Confirming the exit dialog should run the optimize path only when saveBatteryButton is enabled. onStop should dismiss the dialog. Finally, the module should build with no kotlin.jvm.functions imports left in these files.